The test classes carry job codes in their comments. The login tests say "issue 11, jobs A1–A13" and mark sections "A1" to "A13". The wallet tests cite "J1–J4", and the enterprise tests cite "L1–L9". These codes point to an outside plan that a reader of the code cannot see, so they explain nothing and can drift out of date. The comments should describe what each test or section covers in plain words only, without the plan numbers, while keeping the test code itself unchanged.

LoginTest has a class comment naming "issue 11, jobs A1–A13". Its section dividers carry the same labels: "A1: the phone-number screen", "A2, A3: SMS-code and password login", "A4", "A5", "A6", "settings: A7–A12" and "A13, session expiry". Each divider already says in words what the section covers, so the code adds nothing a reader can use. It also ties the file to an outside numbering that will probably go stale if tests move or the plan is renumbered.

I considered replacing the codes with a short key or a link to the plan. That would keep the outside dependency, which is the thing I want gone. So I simply drop the codes and keep the words. "settings: A7–A12" becomes just "settings", and "A13, session expiry" becomes "session expiry". The class comment keeps its description of each job being run from the launcher and the checks made before sending. I am careful to change only comments. The test methods, helpers such as the check-mobile call, and the fields `phone` and `token` stay as they are.

The same clean-up belongs in the sibling classes. WalletTest's class comment loses "(J1–J4)". EnterpriseTest loses "(L1–L9)" in its class comment and the "L1:" to "L5:" prefixes in its method docs. Where a sentence began after the prefix, as in "L2 and check: a refused application…", I rewrite the start so it still reads as a sentence. Other test files probably carry similar codes and still need a look. Since nothing behaves differently, no new test is needed. The existing suites should compile and pass exactly as before, and a search for the old code patterns should come up empty.